The MMS receiver service computes values that nothing ever uses. In onStart it reads an integer "result" extra from the intent. In the message handler it reads the intent's action and type. These dead locals clutter the service and trigger unused-variable warnings. The code should be cleaned up, with behaviour left unchanged.

In onStart, when the intent is non-null, the service reads getIntExtra("result", 0) into a local called result. That local goes out of scope right away and nothing uses it. The same is true in the handler's message processing: it pulls intentAction and type from msg.obj's intent, then reads the preferences again, and neither value is referenced afterwards. The getter calls have no side effects worth keeping, so I can drop them outright. Using the values would mean inventing behaviour, so that is not the fix. The same tidy-up fits the other classes, where redundant temporaries go away too.

One edge case is a null intent in onStart. The null check existed only to guard the unused read, so it goes too, and the receiver registration that follows does not depend on it. In the handler, intent stays, since it may still be used later in the method. Removing intentAction also drops an implicit dereference of intent at that point, so it is worth checking how the rest of the method handles a null msg.obj. There is nothing new to test. Existing MMS receipt should still register the transaction receiver only once and behave as before.